The shop page has several small defects. When it refreshes, the lists are emptied, but the recycler views are not told about it until new data arrives, so they can show stale items or end up inconsistent with their data. The struck-through old price drops the text's other paint styling. Pressing Enter in the search box can start the search twice, once for key down and once for key up. A corrupt cached response can crash the page when it is restored. All four should be fixed so the page refreshes cleanly, searches once, and tolerates bad cache.

In both places where the shop fragment reloads, a refresh path and a listener that later calls getData, the fragment clears its backing lists (the main list, classList, msList and nineList) and then fetches again. No adapter is told about the change. Until the network result comes back, the RecyclerViews still think they hold the old items while the lists behind them are empty. That can show stale rows, and a scroll or bind in that gap can probably index past the end. The fix is to call notifyDataSetChanged on adapter, classAdapter, msAdapter and nineAdapter right after the clears in both places, before getData runs. Finer-grained notifications are not worth it here, because every list is wiped at once.

The old-price label calls setFlags with only STRIKE_THRU_TEXT_FLAG. The comment above that line already says it replaces the paint's whole flag set. Any flags already on the paint, such as anti-aliasing, are dropped, so the text renders rougher. OR-ing the strike-through into getFlags() keeps the existing flags. It also stays correct when the view is recycled and bound again, because OR-ing the same bit a second time changes nothing.

The editor action listener fires on action id 4 (IME send) or key code 66 (Enter). A hardware or soft Enter usually sends both ACTION_DOWN and ACTION_UP, so the search page can open twice. Limiting the key path to ACTION_DOWN fixes that. The actionId check stays as it is, since IME actions arrive with a null event.

The cached JSON is parsed with Gson and passed to setInfo with no protection. Malformed or outdated cache would throw during initView. I'll wrap that call in a try/catch that logs the error, the same way the refresh block already does. The network fetch then still fills the page. One case to keep in mind: if parsing fails, no skeleton screen is shown, because that only happens when the cache is empty. Tests should check four things: after a refresh, each adapter's item count is zero before data arrives; Enter opens search exactly once; the old price keeps its prior paint flags; and a corrupt cache string does not crash the page.